Pushing a QR code to the wristband without passing a callback does not work properly. The helper treats the push as if nothing is running: device acknowledgements are ignored, so the push never gets past the first packet. A second push is not rejected as busy, and a disconnect is not handled. A push with no callback should run and finish like any other push.

Right now the helper uses `callback != null` to mean "a push is running". `start` rejects a new push with ERROR_BUSY only when `callback` is set. `onFrame` returns early when `callback` is null. `onConnState` calls `finish(ERROR_DISCONNECTED, ...)` only when `callback` is set. But `start` accepts a null `cb`, as its own null check shows. With no callback, the first packet probably goes out, but every QR_CODE_PUSH result is dropped, so `index` never moves and only the timeout can end the push. A second `start` is also let through while the first is still in flight.

I will use `packets != null` as the running marker in all three places, since the push cannot run without its packet list. The progress call in `onFrame` then needs its own null check on `callback`. I still need to confirm that `start` sets `packets` before the first send and that `finish` sets it back to null. If `finish` does not clear it, every later push would be refused as busy. Tests should cover a full push with a null callback completing. They should also cover a second `start` during a push getting ERROR_BUSY, a disconnect ending a callback-less push, and a new push being accepted after the previous one finishes.